The profile screens tell phone, email and extension rows apart by bare integers: 2 for phone, 3 for email, 5 for extension. These numbers are repeated across the edit adapter, the read-only profile adapter and both profile fragments, and comments have to explain what each one means. That makes the code hard to read and easy to break if one spot uses the wrong number. Each check should refer to the row kind by a readable name from the shared profile model. Input types, validation, saving, click actions and layouts must behave exactly as they do now.

Today every `CategoryElement` carries an int type, and the edit adapter branches on it in many places. A switch on 2 and 3 picks the phone or email input type and the matching check when a row is bound. Comparisons against 5 skip the remove listener, the text watcher and the title dialog for extension rows, and make `getItemViewType` return `CATEGORY_EXTENSION_ELEMENT`. Comparisons against 3 choose email labels, dialog titles and item lists, with phone as the fallback. The same literals appear when the fragments build the rows, when the edit fragment saves and validates, and when the read-only adapter wires up tap actions.

Nothing is broken at the moment. The problem is that the meaning of each number lives only in comments such as "2 = phone category, 3 = email category". One mistyped 3 where a 2 belongs would compile without complaint and quietly route a phone number through email validation. The grid's `Profile` model is the natural owner of these codes, so I'll refer to them as `Profile.PHONE`, `Profile.EMAIL` and `Profile.EXTENSION`. In the adapter that means importing `io.summa.coligo.grid.model.Profile`. I still need to confirm that these constants exist there with exactly the values 2, 3 and 5. Rows may be built in one file and read in another, so every producer and consumer has to agree.

I'm choosing named constants over an enum or a new type field on `CategoryElement`. An enum would mean changing its constructor and `getType()` signature, and touching every call site's semantics, which is a larger change than this cleanup calls for. One constraint follows from using switch statements: a case label must be a compile-time constant. The `Profile` fields therefore have to be static final ints set from literals, not computed values, or the switches in the adapters and in `prepareCategory` will not compile.

The other files must change together with this one. `ProfileEditFragment` builds the categories, extension, phone, email and add rows, and it filters by type when saving and validating. `ProfileFragment` builds rows from the profile, from phonebook JSON and from the email list, and its `prepareCategory` switches on the type. `UserProfileRecyclerViewAdapter` switches on type for email and phone/extension taps. Each of these needs the same replacement, plus the `Profile` import where it is missing.

Some edge cases stay as they are. In the add-element click handler, the fallback still assigns `categoryId = 1` because no named code exists for it. It keeps getting phone labels through the else branches, so I leave it alone. `getItemSelected` has identical branches for email and non-email, and I keep that behaviour unchanged. Several comments still describe rows as "Type 5" or "Type 3"; they remain accurate as long as the constants keep those values, though they could be reworded later. Extension rows are placed under the phone header but have their own type. Saving and validation check only for phone and email, so extension rows stay skipped.

A test should pin the constant values to 2, 3 and 5, so existing stored or passed types keep their meaning. It should check that an extension element yields `CATEGORY_EXTENSION_ELEMENT` and any other element yields `CATEGORY_ELEMENT`. Phone rows should get the phone input type and phone validation, and email rows the email variants. Saving from the edit fragment should put phone rows in the phones list and email rows in the emails list, with extension rows left out. Taps in the read-only adapter should open email for email rows and dial for phone and extension rows.